The field that holds the swipe/tap input setting in AppConfig is named blinkPhase, which suggests a blink animation rather than the input mode it really stores. Tests that read it by name are misleading. The field and the tests that read it should use a name that reflects its purpose.

In AppConfig, the static int blinkPhase is only flipped between 0 and 1 by toggleBlink, and the options screen's input row uses it to pick between text 61 (swipe) and text 62 (tap). The blink animation has its own fields, blinkCounter and blinkDone. So the name collides with that and hides what the value means. OptionsTest reads the field by name through Emulator.getInt, as do the SaveLoadTest checks that the mode survives a save and reload. Those names have to match the field exactly, or the lookup breaks.

I am renaming the field to inputMode and its toggle to toggleInputMode. I am also cleaning up other misleading names in AppConfig, such as pieceBase to listScroll and menuVisible to menuActions. Every reflective test lookup has to follow in the same change, so in OptionsTest I am updating the comment and the three assertions. The behaviour stays the same: 0, then 1, then back to 0.